The desktop layout code that reads saved border-container state has picked up noise that makes it harder to read and review. It casts node-list items and first children to SimpleElement when they already come back with that type. One occupant-state subclass names the getOccupant parameters differently from its sibling. Another method stores a value in a local only to return it on the next line. I want this code tidied so that parameter names are consistent and the casts are gone. Behaviour must stay exactly the same, since this code restores users' saved desktop layouts.

Right now the XML restore path in DTBorderContainer walks the borders element. For each child whose node name matches an entry in EDGE_TAG, it builds an array of OccupantState from that child's child elements. For CENTER_TAG it builds a single occupant from the first child, which may be null. Every item fetched from a SimpleNodeList is explicitly cast to SimpleElement. So is the result of getFirstChild on the center element. As I understand SimpleNodeList.item and SimpleElement.getFirstChild, they already return SimpleElement, which makes these casts redundant. I still need to confirm both signatures before relying on that, especially getFirstChild, because without that return type the center line would stop compiling. The same redundant-cast pattern shows up in DTGroup, DTClient, DTMultipleClientFrame and DTToolBarConfiguration, so it makes sense to clean them together.

The second issue is parameter naming in the OccupantState subclasses. The group-based subclass declares getOccupant(DTBorderContainer container, boolean maximized). The singleton-based subclass overrides the same method with containerDesktop and isMaximized. That mismatch suggests they mean different things when they don't. I'll rename the singleton version's parameters to container and maximized and update every use inside it. That covers the fDesktop lookup, the fGroup null check that derives groupName, and the test that decides whether a minimized view only needs createSurrogateComponent. The logic itself stays as it is. In the group subclass, the local occupant is assigned and returned straight away, so I'll return container.fDesktop.getGroup(fName) directly.

I considered adding annotations or restructuring the restore loop instead, but that would go beyond what is wanted. The goal is a purely cosmetic pass with no change to control flow. The edge loop still breaks after a matching edge tag. The center check is still reached for every child. A null first child is still handed to OccupantState.create as before, and since removing a cast doesn't change the value, that null behaviour is preserved.

Nothing else has to change for this file beyond the compile check on the return types. For tests, the point to pin down is that restoring a saved layout gives the same result before and after. An element with several edge occupants should produce arrays of the right length in order. An empty center element should still produce the same iCenterOccupant as it does now. A singleton occupant restored in the non-maximized state should still create only its surrogate component.